The update download has several problems. The APK is written to a relative path, "mnt/sdcard/brivorix/", which depends on the working directory and lives in shared storage rather than the app's own. If the server answers with an error page such as a 404, that page is saved and offered to the installer as if it were the APK. The installer can also be opened more than once per download. If the system kills the service, the download does not resume with its URL.

The download should stay in the app's own storage, readable by the installer. Only a real 200 response should count as the APK. The installer should open exactly once, after the file is completely written. After a restart, the service should carry on with the original request.

Right now `onStartCommand` returns whatever `super.onStartCommand` gives. If the system kills the service and restarts it, the service probably gets a null intent and has no URL to work from. Returning `START_REDELIVER_INTENT` brings the original intent back.

The download thread never checks the status line before it reads the entity. On a 404, it writes the HTML error page to disk and the install step runs on it. I will throw when the status isn't `HttpStatus.SC_OK`. That sends the request down the same failure path as a null stream. The second test expects the service to try again later, so I still need to check that this path really retries and doesn't just give up.

The file goes to `new File("mnt/sdcard/brivorix/" + fileName)`, a relative path in shared storage. I'll use `mContext.getFilesDir()` so the APK stays in the app's private directory. A private file can't be opened by the package installer, though, so after `createNewFile` I call `setReadable(true, false)`. The `mkdirs` call stays because it does no harm. The image loader still writes to the old path, so it needs its own `mkdirs` there now that this service no longer creates that directory.

In the handler, case 2 only updated the progress bar while `rate < 100`. The rate reaches 100 as soon as the last buffer is counted. My reading is that the other branch then treated that moment as completion, before the stream was flushed and closed. The download thread then sends 0 after writing, which is probably the second start of the installer. With `rate <= 100`, 100 is just progress, and completion comes only from the message sent after the file is written.

The tests should check three things. The install intent's path must sit in `getFilesDir()` with others-read permission. No second installer start may appear shortly after the first. A 404 must not start the installer, and once the APK is served, the retry must deliver the right bytes.